The filter section holder in search results is out of step with the search view model. It still reads the API name, the selected filter list, the search parameters and the pending deferred action under names the view model does not use, so the module does not build. The holder should use the same view model members the filter bar already uses. Filter behaviour must stay exactly as it is: list and selection-strip visibility, scroll and flag handling for specific API methods, and deferring keyword selection until filter data arrives.

The holder currently talks to the view model through viewModel.apiMethod, viewModel.selectedFilterItems, viewModel.getSearchParams() and viewModel.setPendingFilterAction(...). The filter bar view, which works against the same view model, reads viewModel.apiName, and it is moving from selectedItems to selectedFilters and from getSortFilterIndex to getSelectedFilterIndex. So the two consumers disagree about what the view model exposes. The holder also already calls viewModel.isFilterDataLoaded() to gate keyword selection. That accessor is being added to the view model now, returning whether the current search's filter request has answered. Until it lands, that call does not resolve either.

The cause is naming drift, not logic. The holder was written against member names the view model does not, or no longer, provides. The fix I want is to move every call site in the holder to the names the view model really has: apiName, selectedFilters, getSearchInfo() and setPendingCallAction(...). I am not adding alias members like apiMethod or selectedFilterItems to the view model so the holder compiles unchanged. An alias field for the API name would be a second piece of state that can drift from apiName. A second list field would break the aliasing the holder depends on, because the bind code assigns selectedItems = viewModel.selectedFilters directly and hands that same list to FilterSelectAdapter. A copy or a separately kept list would leave the adapter showing stale selections. One name per concept, used by both the holder and the filter bar, is simpler.

Behaviour has to stay identical, so I check every branch I touch. The GetSectionLowestPriceByElasticSearch check still sets flagThree for FREE_SHIPPING, OFFICIAL_SHOP and GUARANTEE, and clears it and scrolls otherwise. The GetSectionSearchPage check still hides itemList when more items remain. isSearchOrWelteNor still combines isDisplayFilterEnabled with the GetWelteNorSearchItems and filter-enabled-by-default test. The visibility block keeps its order. Filter state 21 hides everything. State 19 shows the list and shows groupSection only when there are selections. Otherwise, a count under 11 with no selections, an empty promotion flag and no search or WelteNor mode hides the list on a ModuleBaseActivity. Each of these differs only in where the value is read from.

A few edge cases are worth a look. The string comparisons stay equalsIgnoreCase with the literal on the receiver side in some places and the field on the receiver side in others. The lowest-price check calls equalsIgnoreCase on apiName itself, so a null apiName would still throw there, exactly as apiMethod did. I am not changing that here. The promotion check compares "" against getPromotion_yn(), so a null promotion value still falls through to the final else branch. The deferred keyword action still re-enters deferKeywordSelect with the same handler and id. Only the setter it is stored through changes.

Beyond this file, the filter bar view needs the same move to selectedFilters and getSelectedFilterIndex. The view model needs the isFilterDataLoaded accessor and a typed getFilterOrderField. The binding mapper needs an entry for the filter_relation_view layout, backed by the new SearchResultBinding. I should also search the rest of the project for stragglers still using apiMethod, selectedFilterItems, selectedItems, getSearchParams, getSortFilterIndex or setPendingFilterAction, since more files change than the two I am editing here.

Tests should pin the visibility outcomes rather than the names. Filter state 21 hides both the list and groupSection. State 19 with selections shows groupSection, and with none hides it. The small-count rule hides the list only when every condition holds. Selecting FREE_SHIPPING under the lowest-price API sets flagThree. A keyword selection made before filter data loads is deferred, and one made after it loads applies immediately.